The divider test for the recycler list only checks how much space each row reserves above and below itself. It never checks where the divider is actually painted. A divider could land under the last row, or outside its reserved gap, and the test would still pass. The test should also confirm that the last row's divider is drawn inside the gap above that row.

Right now the test builds a RecyclerView with a LinearLayoutManager and adds a SelectiveDividerItemDecoration inline. For each row it compares getTopDecorationHeight and getBottomDecorationHeight against the expected table. That covers the offsets, but the draw path is never run. To inspect drawing I need to keep the decoration in a local variable. Then I draw the whole list onto a Canvas backed by an ARGB_8888 bitmap the size of the list. This needs the list to have a non-zero width and height at that point, which the earlier layout assertions probably already guarantee.

After drawing, I read the bounds of the decoration's divider drawable through ReflectionHelpers, using its field "divider". I'm assuming those bounds are the last ones set, which is probably the last row, position 3. I take the last row from findViewByPosition(3). I assert that the bounds' top is at or below that row's top minus expected[3][0], and that the bounds' bottom is at or above the row's top. That pins the divider to the gap above the row. The test file will probably need new imports for Canvas, Bitmap, Rect, ReflectionHelpers and assertTrue.